Cancelling a download that is already running does not end cleanly today. Instead of finishing as cancelled, the job can fail part-way and be reported like a failure. A running download that the user cancels should stop at its next read and be reported as cancelled, just as a queued one is. Otherwise the cache status and the UI misstate what happened.

Right now `cancel(Intent)` drops a queued job at once. For a running job it calls `Job.cancel()`, which sets `cancelled` and also calls `disconnect()` on the `HttpURLConnection` stored in `job.connection`. That disconnect runs on whatever thread delivered the cancel intent, probably the main thread, while the worker thread is in the middle of reading. Tearing the socket down under the reader makes the read throw, and that exception probably reaches the worker's error handling rather than its cancelled path. It also puts connection teardown on the wrong thread. One alternative is to keep the disconnect and, in the catch, check `cancelled` to relabel the exception. That keeps the cross-thread teardown, though, and treats any I/O failure during a cancel as the cancel. I'd rather only set `job.cancelled = true` and let the download loop notice the flag at its next read. With that, the `connection` field and `Job.cancel()` are no longer needed, and the worker no longer publishes its connection.

The cost is latency. A read that is blocked can only return with data or when the 15000 ms read timeout fires. I should confirm that the flag is also checked around the redirect loop and before a new connection opens, and update the method comment to match. A test should run a download against a local server that stalls until released, cancel it, then release the server. It should assert that the job ends as CANCELLED, never ERROR.